ContactFragment's init code does not follow Kotlin naming conventions. The adapter property is called contactadapter and the deserialized argument is called mdata. It also keeps a layout-manager local that is assigned once and never reused. Sibling fragments are getting the same tidy-up, so this file should match them. The goal is clearer naming and less clutter, with no change in behaviour.

In init(), ContactFragment reads the "branchContactList" argument through arguments!!. It casts the result to BranchContact under the name mdata and force-unwraps branchContactDetails. If the list is non-empty, it hides tvNoDataFound, shows relContact, builds a LinearLayoutManager into a typed var mLayoutManager, and creates a ContactListAdapter stored in the lateinit property contactadapter. The names are not the only problem. contactadapter breaks camelCase and mdata says nothing about its content. The mLayoutManager var is never reassigned, so it only adds noise.

I'll rename the property to contactAdapter and the local to branchContact. I'll also construct the LinearLayoutManager directly in the assignment to recyclerContact.layoutManager, which matches how the other fragments are being cleaned up. I'll keep the !! on arguments and on branchContactDetails. The comment above documents that init throws when arguments are missing or the detail list is null, and changing that contract is outside this task. Because contactAdapter is a public lateinit property, any other code that refers to contactadapter by name would stop compiling. I still need to search the project for such references and update them. No new test is needed beyond confirming the contact list still renders and the empty state still shows the no-data text.